Every Robolectric test that touches Realm repeats the same three-line setup: fetch the application, initialise Realm, install a fresh randomly named default configuration with schema version 77. The backend-backed tests also copy how the test account is loaded and how Retrofit is built. This drift-prone duplication should collapse into one shared place, with each test behaving as it does now.

Right now LoginSettingsSaveTest's setUp gets the Application from RuntimeEnvironment, calls Realm.init, and sets a default RealmConfiguration named with a random UUID and schemaVersion 77L. TokenStoreFacadeTest, SettingsRepositoryTest, CarStoreFacadeTest and ClearAllStoresUseCaseTest do the same. SaveVehicleDataViewModelTest and ResultsTest additionally read stubs/backend/backend.properties with a FileReader and build Retrofit through ApiClientProvider with the DriveSystem, LineSize, LineType and VehiclesBrandLogoUrl adapters. If the schema version or any adapter changes, every copy has to be updated by hand.

I'll add a small TestSupport helper in the test sources. Its freshRealm() does the init and installs a uniquely named configuration, then returns the Application. That way each test still gets its own isolated database and none sees another's leftover data. It also gets account() and retrofit(logger) for the backend tests. A static helper fits better than a JUnit rule or a shared base class: ClearAllStoresUseCaseTest sets up Realm inside the test method, not in @Before, and a plain call covers both cases. Then I drop the now-unused imports (Realm, RealmConfiguration, UUID, RuntimeEnvironment, FileReader, the adapter classes) from each file. The existing tests serve as the check. They should pass unchanged, which shows the isolation and configuration carried over.